The Material 3 icon button composable no longer builds against the rest of the button components. It calls the color helper and the loading-bubble loader with argument names and size values that don't match those APIs, and its previews load a close icon through the local `R` class, which doesn't resolve to a usable drawable. Every other Material 3 button and its previews are being aligned with the same APIs, including the capitalized bubble sizes. The icon button should compile again and its previews should render, with the same colors and loading behaviour as before.

`SenseIconButtonM3` passes its combined enabled/loading state to `rememberSenseButtonColors` as `buttonState`. In its private `LoadingBubbles` helper it picks a color per `SenseButtonStyle` and passes it to `SenseButtonM3LoadingBubbles` as `color`, together with `LoadingBubbleSize.small`. The loader's parameter is `bubbleColor`. The bubble sizes are moving to capitalized names: the loader's own default and KDoc go from `default` to `Default`, and its small preview from `small` to `Small`. The color helper's parameter is probably named `state` now, so the icon button is out of step on all three calls. Its five previews also use `painterResource(R.drawable.ic_close_circle_regular)` through the module's `R`, which needs a look, but it likely isn't where that icon can be reached.

I'll fix the call sites rather than add a compatibility overload or keep lowercase aliases on `LoadingBubbleSize`. The sibling code sets the pattern: `SenseButtonLabelContent` switches to `bubbleColor`, and the `SenseButtonM3` previews move to `SenseButtonM3` with `SenseButtonSize` values. Aliases would just keep two spellings around for the same thing. Using named arguments matters here, because a positional call would hide a mismatch in which parameter is which.

For the previews I'll reference the drawables module explicitly as `com.brasarix.drawables.R.drawable.ic_close_black_small`. That avoids depending on a transitive `R` import. The icon changes from the circled close to a small black close, which is fine for previews but differs visually from before. Runtime behaviour stays the same: the per-style color choice in `LoadingBubbles` and the enabled/disabled color pairing in `ButtonDefaults.buttonColors` are unchanged.

Other callers of the loader or of lowercase bubble sizes probably need the same update, and I should search the project for them. A test should pin down that the loading state shows the bubbles at the small size in the style's color. Screenshot or preview checks for the Large, Medium, Small, Disabled and Loading variants would catch any accidental color drift.